The settings screen resolves its view model's creation extras through app-local types, `app.lifecycle.extras.CreationExtras` and `CreationExtrasDefaults.EMPTY`. Other screens use the same pattern with their own extras types, and together they no longer fit the AndroidX lifecycle API. The settings screen should type and default its extras using the standard AndroidX `CreationExtras`, matching the rest of the screens, so view model creation stays consistent.

Today the settings composable checks whether the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtrasDefaults.EMPTY`. The local variable is typed as the app's own `CreationExtras`. That is a mismatch, because the owner branch hands back the AndroidX extras type, and `viewModelOf` and the other screens are probably moving to the AndroidX type too. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras`, drop both app-local imports, and use `CreationExtras.Empty.INSTANCE` as the fallback.

I keep the conditional and the replaceable-group calls as they are. Only the type and the empty default change. It still needs a look whether the `ComposeComponents.viewModelOf` signature accepts the AndroidX type. I should also check whether anything else still references the old `app.lifecycle.extras` classes before they could be removed. A test should pin down two things: an owner with a default factory gets its own extras passed through, and a plain owner gets the empty AndroidX extras.